The IME search action listener no longer compiles against the reworked screens. The activity base class is now generic, the search-location screen renamed its submit method and search field, and keyboard hiding moved to a standalone helper. Submitting from the satellite or search screens should run the search and dismiss the keyboard again.

Today SearchEditorActionListener takes a raw BaseActivity. For mode 0 it casts the binding to SatelliteBinding, resets the results, runs the search and calls edtSearch.hideKeyboard(activity) as an extension. For any other mode it casts to SearchLocationActivity, calls onSearchSubmitted(), and hides the keyboard on SearchScreenBinding.edtSearch. The neighbouring code now uses the plain function hideKeyboard(view, activity) from app.ui. SatelliteActivity extends a HomeBaseActivity that takes two type parameters. The search screen's field is searchInput, which is what SearchBarClickListener already uses. So the constructor type, the helper calls, the method name and the field name all need to change.

I type the constructor as BaseActivity<*, *> rather than pinning concrete arguments. One listener serves both screens, and the activity is cast per mode anyway. I still need to confirm that searchPlaces() is the renamed submit entry point on SearchLocationActivity. The return values stay as they are: true consumes IME_ACTION_DONE, anything else returns false. A test should check that DONE on each screen runs the search, closes the keyboard and returns true, and that other action ids return false.